The place selector no longer builds against the updated shared UI components, whose horizontal selector and selectable text now use different parameter names. The selector must compile again and behave as before: a 176 dp wide option list, spacing and padding unchanged, selection reported back.

`ShowPlaceSelector` calls `HorizontalSelector` with names the component no longer accepts: `items`, `viewportFraction`, `horizontalSpacing`, `contentHorizontalPadding`, `selectedItemIndexParam`, `itemContent`, `onItemSelected` and `canUserSwipe`. It also passes `isEnabled` to `SelectableText`. The shared components were renamed, and other callers such as `OtpTextField`, `TopAppBarText` and the alert views are being moved the same way. So this is a call-site migration, not a change in behaviour. I map each argument onto its new name and keep the values: 8 dp spacing, 16 dp padding, the selected index from `placeState`, and the same item lambda and selection callback.

Two things need care. First, the width parameter now takes a plain number, so I pass `years.value`. I still need to check that `HorizontalSelector` reads that number as dp. Otherwise the items would be the wrong width while the 176 dp item modifier still sets their visual size. Second, `canUserSwipe` no longer exists. Swiping is probably always on now, but that is worth confirming in the component. A quick check should show the items still render at 176 by 56 dp and that a tap still reports the right place and index.